CounterPersister no longer compiles. PersistingCounter now exposes its message type and count through getter-style accessors, and the schedulers object names its disk-write scheduler differently. Persisting a counter should keep working exactly as before, under the same key, without compile errors.

Right now persist reads the message type with persistingCounter.type() and the value with persistingCounter.count(). It writes through store.putLong and subscribes on schedulers.diskWriteScheduler(). Those accessor names no longer match the types. Other files in the same effort switch to getResponse, getError and getThrowable, so PersistingCounter probably now offers getDataType() and getCount(), and the schedulers offer writeScheduler(). I want to check those signatures, and also check that writeScheduler() is still a scheduler meant for disk writes, so the IO threading stays the same.

The fix is a rename only. The key still comes from CompletableFunction.keyFor(type), so each type keeps one counter and a later write replaces it. Logging, the completion action and the error callback stay the same. A test should pin that persisting stores getCount() under the key for getDataType(), that it runs on the write scheduler, and that a second write to the same type replaces the first.